The friend-ordering comparator, which puts friends who are in the currently selected room ahead of others, still refers to the old `ListItem.RoomItem` type. The message list's room entries now use `MessageListItem.Room`. The comparator needs to be updated to that type so it compiles again and keeps ordering friends by room membership.

`FriendOrderComparator` holds a `Ref.ObjectRef` to the current room. In `compare` it casts both arguments to `PublicUserModel` and reads `holder.element` twice, once per side. For each side it checks, null-safely, whether the participant list contains that user. The problem is only the declared type. The field, the constructor parameter and the two locals are all typed `ListItem.RoomItem`, but callers now build the holder around `MessageListItem.Room`. I will swap the type in those four places and leave the comparison logic as it is.

I could add an adapter or keep both types, but that would copy a class the room model no longer needs. The new type only has to expose a `participants` list of `PublicUserModel`. I still need to check that, along with every place that creates this comparator with an `ObjectRef` and any leftover imports of `ListItem`. The null room and null participants paths should behave the same after the change. A test should sort a mixed list while a room is set and again with `holder.element` null, and confirm the membership-first ordering in both cases.